Sharing an image to WeChat crashes when the thumbnail can't be produced. This happens for both a file path and a byte array, for example with an unreadable file or corrupt bytes. The app throws instead of sharing. The share should still go through without a thumbnail, so users aren't hit by a crash over a missing preview.

Both image share paths call getThumbnail, once with imagePath and once with bitmapByte. They then pass the result straight to msg.setThumbImage and call thumb.recycle(). The existing comment already admits that a null decode throws at that point. So when decoding fails and getThumbnail returns null, the recycle call (or setThumbImage itself) blows up, and buildSendReq is never reached. The other branch, where a thumbBitmap is supplied, isn't affected.

I'll wrap both setThumbImage and recycle in a null check in each place and keep the existing order: encode first, then recycle. That way a failed decode just means the message goes out without a thumbnail, and the request is still built and sent. I'm not going to substitute a placeholder image or abort the share. Dropping the thumbnail is the least surprising outcome. I'll also trim the comment in the file-path branch so it no longer mentions the throw.

Tests should feed an unreadable path and invalid bytes and check that no exception is thrown and that a request is still sent. They should also confirm that valid input still gets a thumbnail.